The base activity for these screens does not match how its subclasses and callers use it. Feed and title-bar screens declare onResume and onPause as protected, which the base class's public versions do not allow. The profile screen asks for a service callback handler that the base class does not offer. Screens should again build and get their service replies on their own handler.

Right now BaseActivity declares onResume, onPause and onStop as public. A subclass can't narrow an override, so QZoneTitleBarActivity, QZoneBaseFeedActivity and QzoneBaseFeedForTabActivity fail with their protected overrides. I'll make the three lifecycle methods protected, as Activity declares them. That lets each subclass choose protected or public, and QzonePhoneLabelSetting's public onResume stays legal. onNetworkChanged goes the other way, from protected to public. Probably a network listener or some other outside caller reaches it; I still need to check which. Before narrowing, I also need to look for outside code that calls onResume, onPause or onStop directly on a BaseActivity, since those calls would break.

QZoneDescriptionSettingVip passes getServiceCallback() to requestProfile, and nothing defines it. Giving each service its own handler would mean more wiring for no gain. So I'll add a public getServiceCallback that just returns getHandler(), so replies arrive as messages to that screen. A test should check that getServiceCallback() returns the same object as getHandler(), and that the whole screen hierarchy compiles.